The gift-sending dialog no longer builds against the rest of the app. Neighbouring dialogs and activities already use the readable Glide and OkHttpUtils APIs, the current user-detail accessor on UserManager, and the shared gift-grid and page adapters. This dialog still points at old, unclearly named classes and at accessors and adapters that no longer line up with them. I want it brought into line so the app compiles and the dialog behaves as before: it shows the gold balance, loads and sends gifts, shows the sent-gift bubble, and opens the not-enough-coins prompt when the balance is too low.

Right now GiftDialog reads the current user through UserManager.getInstance().getUser() in several places. It uses that in the constructor for fromUserId, in onStart both for the detail request and for the balance text, in the send-button price check, after a successful send, and in refreshGold. Images load through an oddly named class c_2 with chained a(...) calls. HTTP requests go through com.zhy.b.a.b_2 with a callback type com.zhy.b.a.b.d whose onError takes a.e. The pager uses GiftAdapter and GiftPageAdapter. When gold is short it builds a GoldNotEnoughDialog and calls setSource(source) on it.

The problem is consistency. ClaimGiftDialog, CallQualityDialog, SignInDialog and EditPersonInfoActivity are all moving to the same readable APIs. That means UserManager.getUserDetail().getUser(), Glide.with(...).load(...).into(...), OkHttpUtils with url(...) and build(), StringCallback with a String onResponse, and okhttp3.Call in onError. ClaimGiftDialog already imports GiftGridAdapter and PageAdapter. So I'm aligning this file with those conventions, not inventing a second style. I'll swap every getInstance() call for getUserDetail(). I'll replace the two adapters with GiftGridAdapter and PageAdapter, keeping the same constructor arguments (activity, gifts, page index) and the same pageViews list. The two Glide calls cover the gift picture and the fallback meili drawable.

For networking, loadGifts and sendGift both switch to OkHttpUtils.d().url(...). The form parameters stay chained through a(...), then build() and b(...) follow with a StringCallback. onResponse now receives a String, so the existing (String) casts into handleGiftList and handleSendResult become redundant but harmless. I'll leave them so those helpers stay untouched. The short d(), a(...) and b(...) names remain as they are, and what they mean isn't clear to me. I'm only matching how the sibling files call them, and CallQualityDialog uses the same d(), url(...), build(), b(...) shape, without the a(...) form parameters.

For the low-balance path I'll use NoCoinDialog instead of GoldNotEnoughDialog. I won't carry setSource(source) over, so the source field in this dialog may end up unused. I'll check whether anything still sets or reads it before deciding to drop it. ClaimGiftDialog likewise stops passing a source to its coin-shortage dialog. I considered keeping the old dialog class with an adapter shim, but that keeps two parallel prompts alive, and the direction elsewhere is clearly to retire the old one.

On edge cases: getUserDetail().getUser() is dereferenced directly in the constructor and in onStart. If the stored detail is ever absent, this will throw just as the old call would have. Whether getUserDetail can return null still needs a look, but I'm not changing that behaviour here. The balance check still compares giftCount * giftPrice with getGoldQty() using <=, and the send still requires giftCount > 0 and a non-empty giftName. After a successful send, the response is still written to "real_user_info" before goldText reads the balance again. So the refreshed gold depends on getUserDetail reading that stored value, which is worth confirming.

Verification is mostly that the project compiles with these imports. Beyond that, opening the dialog should show the current gold and paginate gifts with dots. Tapping a gift and sending with enough gold should post formId, toId, presentId and presentQty, show the bubble with the picture or the meili fallback, and update the gold text. Sending more than the balance allows should dismiss the dialog and show the no-coin prompt. A failed send should still toast "赠送失败".